The personal-info screen's onActivityResult handles photo-picker results by matching bare request codes 909 and 188. These magic numbers are opaque and could silently fall out of step with the picker library. The handling should reference the library's own named request codes.

Right now PersonalInfoActivity switches on the literals 909 and 188 when resultCode is RESULT_OK. Both cases pull the selection with PictureSelector.obtainMultipleResult and pass it to uploadImagPresenter.uploadImage. A reader can't tell what those numbers mean. If the picker library ever changes its request codes, this branch stops firing and nothing reports it. The picture library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those constants as the case labels, which keeps the shared fall-through into the upload. I'm choosing them over local constants because a local constant would just copy the number and could still drift from the library.

I'm assuming REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188. If that's wrong, behaviour changes, so a test should send both codes with RESULT_OK and check that the upload is called. Java requires case labels to be compile-time constants. That should hold for these library fields, but I still need to confirm it builds. The same literals appear in SupplierInfoActivity, PersonDataActivity and ProductInfoActivity, and 188 appears in BindWithdrawAccountActivity, so they should get the same treatment.